The active calendars settings screen needs test coverage for recycled rows. When a row's view is reused for another calendar, as happens while scrolling, rebinding must not change which calendars are chosen. Today's test only rebinds rows in place. A bug here could quietly re-add or drop a calendar the user did not touch. The check should confirm that only Home stays active.

The current test in CalendarJobsTest opens ActiveCalendarsFragment and calls notifyDataSetChanged on the recyclerViewCalendars adapter so each row is bound again. It then unticks Work, presses back and asserts that the saved active ids equal Home's. That covers rows rebound to the same calendar. It does not cover a view holder being handed a different calendar. That is the usual RecyclerView trap: setting the checkbox state during bind can fire the listener left over from the row's previous calendar. Here that would mean Home's ticked state being written back under Work, or some similar mix-up.

Scrolling rows off screen is awkward with so few calendars, so I rebind directly. I find Work's view holder with findContainingViewHolder, then call onBindViewHolder on it with Home's adapter position. That needs casts to CalendarsDBAdapter and its ViewHolder, plus an import of the adapter. I also keep the RecyclerView in a local so the lookups stay readable. The rebind happens after Work is unticked, so a stale listener would fire just before back is pressed. The existing assertion that only Home is active then pins the behaviour down. I should still look at whether the adapter's bind already clears or swaps the listener before setting the checked state. If it does not, this test should fail.